In the phone-binding screen, the local variable that holds the serialized user profile is named sList in both places where the profile is saved under "user". It is not a list. It is the user object turned into a JSON string, so the name misleads anyone reading the save path. Rename it to describe what it holds, with no change in behaviour.

Two callbacks in BindPhoneActivity serialize userBean and store the result under the "user" key with SPUtils. The bind-success path uses mGson and sets latitude and longitude first. The second path copies the saved "token" into userBean and uses a fresh Gson. Both name the resulting string sList, which suggests a collection and probably survives from copied code. A name like userJson says what the value is: the JSON of the user bean that goes into preferences. I keep the two Gson instances as they are, because merging them would go beyond a rename.

The rename is local to each callback, so nothing outside this file refers to it. Each callback must be renamed at both the declaration and its use in the put call. Missing one would leave a compile error, not a silent bug. The stored key, the serialized content and the following calls (getUserInfo, the EventBus post, clearing activities) stay exactly the same. No new test is needed beyond confirming the build compiles and that binding still writes the same "user" string.